The card message binding has no way for callers to read back the view model that was set on it. It also reads the file through a getter the forward-file card view model no longer uses for that purpose. The card needs to expose its view model the way the other bindings now do, and it needs to pull the file from the view model's current accessor so the card shows the right file.

CardMessageBinding holds a ForwardFileCardViewModel. It can set that view model and trigger a rebind, but it has no way to return it. The same gap shows up across the other bindings: MineBinding, FeedbackBinding, ForwardMessagesBinding and others are getting a nullable getViewModel. I'll add the same @Nullable getter here, returning the stored field, so callers such as adapters or tests can get back the model that is bound to a card. It's nullable because the field is only assigned when a caller sets it.

In executeBindings, when the view model is non-null, viewModelFile is read through getFile(). The view model's file accessor is getBearyFile(), so the binding should read that instead. The title and size-text reads stay as they are. I still need to check that getBearyFile returns the type viewModelFile expects. A test should bind a card view model with a known file and title, then assert that the rendered views reflect that file, and that getViewModel returns the same instance.